The touch test in ViewTouchTest that walks from the credits into the beat-'em-up menu no longer matches how the menu loads. The menu now builds itself inside its loading screen's task, which runs on a separate loading thread while the render thread only draws. Just showing view 508 and pumping frames no longer gets that task run, so the menu's collision bounds may never be set up. The test should drive the menu's loading the way the game does and then check the menu's hit boxes.

Right now the test calls show(508) and casts the result to ViewMenuBeatEmUp. It runs up to ten frames while menu.currentScreen is non-null, then forces onScreenChanged(null) if the loading screen is still open. That assumes the frames themselves do the menu's loading. With loading moved onto a thread that runs the loading screen's task while the render thread only draws (GameGDX.loading), frames alone probably never run the work that builds the menu. The test would then read bounds from a menu that was never built.

I'll create the view with Game.createView(508) and read GameManager.currentView. Then I cast menu.loadingScreen to ScreenViewLoadingHelper and run its onLoaded runnable on its own daemon thread, with GameGDX.instance.loading set to true so the render side behaves as it does in the game. The task ends in building a gameplay view for the help and upgrades panels, and that level load does not finish in a test. So I can't wait on the thread with an unbounded join. Instead I pump frames until the thread exits, capped at 600, and the daemon flag keeps a stuck thread from blocking JVM exit. After that I clear loading and close the menu to its loading screen with onScreenChanged(null), the same step that screen takes when its task is done. This replaces the old conditional close.

I still need to confirm that onLoaded is reachable from the test package and that frames(1) is safe while another thread is mutating the menu. The assertions that follow stay as they are: they update menuCollision bounds and look for the touch box. They pin down that the menu's collision skeleton exists once the load task has run.